The checkout domain now exposes its use case as CheckoutUseCase2. The existing CheckoutUseCase type is no longer what the view model should depend on. The checkout factories still produce and inject that type. They need to build and hand over the renamed use case so the dependency graph matches the domain layer and compiles.

CheckoutUseCaseFactory is a Factory of CheckoutUseCase. Its static newInstance constructs one from a CheckoutRemoteSource, and get() calls newInstance with remoteSource.get() on every call. Since the domain type is now CheckoutUseCase2, I retarget the factory's type parameter, newInstance's return type and constructor call, and get()'s return type to it. The create method and the remoteSource Provider keep their shape. The class name CheckoutUseCaseFactory stays as it is, so any callers of create are probably unaffected. I also update the Javadoc so it names the type the factory actually builds. Its point about caching is unchanged: nothing here caches, and sharing still comes from the binding scope.

The same type appears downstream. CheckoutViewModelFactory holds a Provider of the use case and takes it in both its constructor and create, so those signatures and the import must switch to CheckoutUseCase2 together. Otherwise the graph won't type-check. Other modules, tests and mocks that reference CheckoutUseCase by name still need a look.

A test should check that get() returns a CheckoutUseCase2 and calls the remote source provider each time. It should also check that separate calls return distinct instances.